The checkout screens no longer compile against the updated view-model, dialog-model and base-fragment APIs. CheckoutFragment still uses getter-style calls on the order view-model, old argument names for the confirmation dialog's Error model, and the old error-handling override. It should follow the current API surface: the order and coupon observers, the discontinued-items confirmation dialog and the "handles its own errors" behaviour should keep working as before.

Right now CheckoutFragment calls orderViewModel.getOrder() and getCoupon() to observe order and coupon state. It builds the discontinued-items Error with primaryButtonText and message named arguments, and it overrides getWillHandleError() as a function. The shared code these touch now exposes order and coupon as properties. The Error model now takes actionTitle for the button text and subTitle for the body. The base fragment declares willHandleError as a property. So each call site has to follow those names. I switch the observers to orderViewModel.order and orderViewModel.coupon, rename the Error arguments, and turn the override into override val willHandleError = true. I don't add compatibility shims or keep the old getters around, because other fragments (FulfillmentFragment, PaymentMethodFragment) are being moved to the same names in the same pass.

Nothing here should change behaviour. The observer bodies stay as they are, and the coupon observer still redraws only on failed states. The dialog keeps "OK" as the button and the same discontinued-items text, and the fragment still reports that it handles errors itself. The companion isOfflineProductFound stays a plain var, and FulfillmentFragment now assigns it directly. A test should check three things: that the discontinued dialog shows "OK" and the expected text, that a successful coupon state does not redraw the coupon view, and that willHandleError is true.